Both volume calculation methods in RecordingThread cast a byte to int before masking it with 0xff. The cast does nothing, because the byte is promoted to int for the mask anyway, and it adds noise that lint tools flag. The code should be simpler and behave exactly as it does now.

Both volume methods go through the buffer two bytes at a time. Each one builds a little-endian 16-bit sample from v1 and v2, and each byte is written as (int) buffer[i] & 0xff. Java promotes a byte operand to int before the bitwise AND, so the explicit cast has no effect on the result. The mask clears the sign-extended high bits whether or not the cast is there. Dropping the cast keeps every value the same for all byte inputs, negative bytes included. The float method still folds values at or above 0x8000 with 0xffff - temp, and the long method still narrows to short. I am not touching that arithmetic, because changing it would alter behaviour in what is only a cleanup.

The other small tidy-ups go in alongside this one. The redundant buf reassignment in Response is removed, the timeout in WorkingHandler is inlined, and the test uses the imported InputStream instead of the fully qualified name. A test can fix known byte pairs such as 0xff 0x7f and 0x00 0x80 to the volume each method produces, so that it catches any change in results.